Several places in the app compare or pass bare numbers where the platform or SDK already provides named constants. The accessibility service's event logger checks event types against 1, 2, 4 and so on up to 16384. The preferences helper passes 0 as a file mode. The SDK version check uses 19, and the WeChat share calls pass 0 and 1 as the scene. A reader has to know or look up what each number means, and comments exist only to explain them. Behaviour and log output should stay exactly as they are, but the code should say what it means.

Today `onAccessibilityEvent` reads `event.getEventType()` and walks an if/else-if chain comparing the type against literal powers of two, from 1 up to 16384. Each branch assigns a string such as "TYPE_VIEW_CLICKED" to a local named `s`. After the chain it logs `s + ":" + type` under the "XDD" tag, between start and end banner lines. A comment above the chain explains that the numbers are the TYPE_ bit flags. That comment is only needed because the code spells the flags as numbers.

The fix is to compare against `AccessibilityEvent.TYPE_VIEW_CLICKED`, `TYPE_VIEW_LONG_CLICKED` and the rest, keeping the existing mapping between branch and name. I'll also rename `s` to `typeName`, because a one-letter name says nothing once the comparisons read clearly. The comment can be reduced to the useful example: a window state change logs "TYPE_WINDOW_STATE_CHANGED:32", and any other type leaves the name empty and logs ":" plus the number. The remark about bit flags goes, since the constant names now carry that meaning.

I considered two alternatives. One is to turn the chain into a switch, which would work because the TYPE_ fields are compile-time int constants. The other is to drop the chain and log a platform-supplied name for the type. The second could change the logged text, and the goal is identical output. The first is a larger reshaping than this cleanup needs. So I keep the chain and change only what each branch compares against.

On edge cases, the constants have the same values as the literals, so every branch fires for exactly the same types as before. An unrecognised type still falls through and logs an empty name followed by ":" and the number. The chain compares with equality rather than masking bits, and that stays as it is. Some of these constants, such as the hover, touch-exploration and announcement types, came later in the platform than the earliest ones. Because they are compile-time constants they are probably inlined, so they need only the compile SDK and not the device. That is worth confirming against the build settings.

The same cleanup applies elsewhere. `PreferenceEditor`'s two-argument constructor should pass `Context.MODE_PRIVATE` instead of 0 and lose its comment. `MainActivity` should compare `SDK_INT` against `Build.VERSION_CODES.KITKAT` instead of 19. It can also inline the `findFragment(MainFragment.class)` null check instead of storing it in an `Object`. `ShareActivity` should pass `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` instead of 0 and 1, which needs the import. Its listener doc should describe the difference as chat versus moments rather than 0 versus 1. `ShareHelper.share`'s doc should name the scenes without the numbers.

A test should pin the log output. A window state change event should produce "TYPE_WINDOW_STATE_CHANGED:32" under "XDD". A type outside the chain should produce ":" followed by its number. A couple of the other branches should still map to their names. For the share screen, the chat listener should pass the session scene and the moments listener the timeline scene.